The update screen no longer builds alongside the rest of the UI code. Shared layout pieces it uses have been moved or renamed elsewhere: the row scope helper and the row measure policy type it declares. The download progress model now exposes its speed under a different field name. The settings screens and the date picker already follow the new names, but the update screen still points at the old ones, so the module fails to compile. The update screen should build again and still show the download speed with one decimal and the "MB/s" unit.

Two parts of the update screen lay out a horizontal row. The download progress section builds a full-width row under a spacer and computes its measure policy through RowMeasurePolicyCache.a with Arrangements.g and androidx.compose.ui.b.j. The local that holds that result is declared as RowMeasurePolicy. The speed cell is a StatItem whose weight comes from RowScope.a(1.0f), with RowScope imported from androidx.compose.foundation.layout. The speed text is formatted with Locale.US and "%.1f" from downloadProgress.speed.

The shared code these lines rely on has moved. In SettingsComponents, SettingsSection and DatePickerContent, RowMeasurePolicy has become unnamed.kP, and in SettingsSection and DatePickerContent the foundation RowScope import has gone. The progress model's speed field is now speedMb. So the update screen fails on three references: the RowScope import, the declared type of both rowPolicy locals, and the speed field.

I want the smallest fix that matches what the sibling files already do. I will import RowScope from the unnamed package and declare both rowPolicy locals as unnamed.kP, since that is the type RowMeasurePolicyCache.a now returns. kP is an unclear name, so I will write it fully qualified at the two declarations instead of adding an import. That keeps the fact that it is a row measure policy easy to see next to the variable name.

One thing I considered is declaring the locals as Object or a wider type to avoid naming kP. I am not doing that, because the value is handed on to the layout setters, which probably expect the exact policy type. The speed change is only the field rename. The Locale.US formatting, the single decimal (so 2.345 still shows "2.3") and the "MB/s" label all stay as they are. The byte-to-megabyte division further down does not touch the renamed field in the lines I am editing, but I should still check for any other use of the old speed name in this file. A test should check that the module compiles and that a progress value with speedMb of 2.345 renders as "2.3" next to "MB/s".